Several activities, this assign/registration screen among them, look up views and handle clicks by raw numeric resource ids instead of R references. Those numbers are tied to one build's generated resources. If a layout or resource changes, they can silently point at the wrong view or at nothing. The screen should use the named R.id constants so the bindings stay correct and readable.

Right now AssignActivity binds some views by name (next, tv_login, phone_num, agreement) and others by bare integers. The click listener and the switch case for the complete-info path both use 2131298055. rl_success uses 2131296428 and btn_get_code uses 2131296672. These literals only stay valid while the generated R values don't shift. Nothing in the code says which view they mean, so a reader can't tell that the complete-info case is the path that trims the phone into assignBody and starts RegisterDataActivity. I map them to tv_completeInfo, arl_assignSuc1 and countDown. 2131296672 is also countDown in the change-phone screen, which backs that mapping.

I keep the switch on view.getId() rather than moving to per-view listeners. That keeps the change to a pure rename, and behaviour stays identical, including the complete-info path skipping the agreement and codeSend checks. One thing still needs a look: if this module is a library, R.id fields aren't final and the switch would fail to compile. The sibling activities (settings, change phone, discount, feedback) get the same treatment. A check should confirm each tap routes to the same branch and that the casts to AutoRelativeLayout and CountDownButton still resolve.